The message builders in ParameterBase and several command classes take a detour to turn a handful of int values into a byte array. They go through config singletons, type adapters, an array view, an encoder-built array builder and an index-returning writeByte loop. The bytes that come out are simple and fixed. We want each builder to produce the same byte arrays directly, with no framework plumbing, so the code reads plainly and doesn't depend on those helpers.

Right now the ParameterBase method fills tmp with {0x80, 0, b, 0}. It then runs tmp through CoreConfig.ofInts and convert with the int adapter, and wraps the result in an IntArrayView. It gets an ArrayBuilder from Encoder.create using the byte adapter, and loops with ByteWriter2.writeByte, where the return value becomes the next index. Each element goes through NumberUtils.toInt and is cast to byte. The resulting byte[] then goes into a new EcuMessage along with command. The config and formats locals only exist to call getClass on them. All of that amounts to narrowing each int to a byte in order. A plain loop that casts tmp[j] into a new byte array of tmp.length gives the same {0x80, 0, b, 0}.

I'll keep the narrowing cast explicit. 0x80 becomes -128 as a byte, and b is already a rounded byte, so its sign survives the round trip through int. I'm leaving the unit.getClass() check, the rounding and the command value as they are. The same pattern shows up in VvtIoSignal, FuelPumpIo, AlarmIndicator03, IacCalibrationMode, UnlockDriverDoor02 and HornSignal, so I'm changing all of them together. UnlockDriverDoor02's encode also gets renamed to buildCommand, which means its callers and overrides need a look. Imports left unused after this probably need cleaning too. A test should check that the resulting EcuMessage has command 0 and bytes {(byte)0x80, 0, b, 0} for a few values of d, including a negative one.